The transfers request no longer fits the account data store it writes into. The store's method for receiving the transfers summary has been renamed, and the collections it holds probably expect a concrete list type. This request must hand over the parsed scheduled and historical transfers and the delete options in that form, or the transfers summary is never stored.

After parsing, the request merges the scheduled and historical transfers into one list. It assigns that list to summary.items, builds another list from the "delete_option" array, and then passes the summary to the AccountDataStore through setScheduleSummary. The store's API is being reshaped at the same time. The widget config request is moving from setWidgetConfig to setLinkProvider, so the setter this file calls is probably changing name too, to setCartItems. The summary's fields probably become ArrayList-typed, since the locals feeding them now need to be ArrayList rather than List. I still need to check the field declarations on the summary class before relying on that.

The smallest fix that keeps behaviour the same is to declare items1 and termoveList as ArrayList and call setCartItems. I could add casts or copy into new lists at the assignment, but declaring the concrete type where the list is built is simpler and avoids copying. The order stays as it is, scheduled first, then historical, and termoveList is still built only when "delete_option" is present. A test should check that after a successful response the store holds a summary whose items list has scheduled entries before historical ones, in server order.